The memory game's code is hard to follow because its shared state uses names that belong to other features. The grid's columns and rows are called progressIndex and progressMax, the level is targetIndex, the theme is offsetY, and the tile back image is buyIconId. The chosen pair images and sounds are lockedIds and unlockedIds, and the sounds are cellPadding and lastColor. Readers and tests cannot tell what these values mean. I want every memory-game value, view and method to have a name that says what it is. The game must behave exactly as it does now.

The memory board works, but almost everything it reads from GameState has a borrowed name. startRound bumps targetIndex, then picks progressIndex columns and progressMax rows through a switch on the level. It cycles offsetY through three themes and loads stampIds and buyIconId from that theme. It then fills lockedIds and unlockedIds with one image and one sound per pair. buildBoard divides canvasSize by progressMax to get a stampWidth. endGame plays cellPadding, playFoundSound plays lastColor, and nextLevel compares targetIndex with gridColumns to decide when to go home. Each Tile keeps its RelativeLayout in a field called imageView, next to a real ImageView called image. None of these names tell a reader what the value is for.

The fix is to rename, not redesign. I could move the memory state into its own class or keep it inside MemoryBoard. But GameState is a bag of public statics that MainActivity and the tests already reach into directly, and changing where the state lives is a larger, riskier job. Renaming in place keeps every read and write exactly where it is. Only the meaning becomes readable.

The new names are memoryColumns and memoryRows, memoryLevel and lastMemoryLevel, and memoryTheme. The rest are memoryImageIds, tileBackId, pairImageIds and pairSoundIds, memorySuccessSoundId and memoryCorrectSoundId, and boardSize. The local stampWidth becomes cellWidth, and Tile.imageView becomes cell so it no longer clashes with image.

The values themselves must not move. tileBackId keeps R.drawable.buy as its default, and lastMemoryLevel stays 16. The level switch and the modulo-3 theme cycle stay as they are. The [row][column] indexing and the a/w, a%w mapping in assignPairs also stay the same.

The risk lies elsewhere. Several old names are generic, and other screens may use them for their own purposes. offsetY, canvasSize and lastColor are the likely candidates, since drawing or colour code might read them. Before renaming a declaration in GameState I need to search every reference. If another feature shares one of these fields, the rename breaks that code. In that case the memory game should probably get its own field instead. The compiler will flag anything I miss, but I want to know about it up front.

The doc comments also mention these names. They cover the sizing example in buildBoard, the finishDelay note and the assignPairs precondition, so they need the same update.

Other files have to follow. GameState's declarations change. In MainActivity, updateLevelText, updateBoardSize and the odd/even check in showResultDialog read the renamed fields. While I am there I will rename openMathMode to openMemoryMode, in both the home-grid click handler and the screen-mode comment, and gridContainer to memoryBoardLayout. I still need to check whether anything else calls openMathMode or touches gridContainer. GamesTest sets targetIndex directly in three places, and those must switch to the new level field.

The existing tests are the right guard, because behaviour must be identical. They should still show that a solved level-1 board advances to "Level 2". They should show that setting the level to 4 and solving shows the incredible image, and that the next 2×3 board has a width of two-thirds its height. Setting the level to 16 and solving must return to screen mode 1. On the three-by-four test, solving level 8 must lead to "Level 9". If all of these pass unchanged apart from the field name, the rename has not altered the game.